The virtual/physical state sensor corrupts its MAC bookkeeping. Removing one node drops the whole MAC entry, even when other nodes still share that MAC. A physical machine gets linked to the wrong link object. hasVMs reads the VM collection without the lock the other accessors take. The sensor should keep accurate mappings and read its state consistently.

When a node is removed, the loop over its links calls fMACToNode.remove(link.getMac()). That removes the entire entry. But fMACToNode maps a MAC to a SetOf<Node>, so other nodes that still share the MAC lose their mapping too. What I want instead is to take the set for that MAC, remove just this node, and drop the key only once the set is empty. I also need to guard against a null set. In the physical-machine path, the code looks up the link with l = getLink(mac) and adds pm to it, but then calls pm.addLink(link). That `link` is some other variable in scope, not the link resolved for this MAC. It should be pm.addLink(l), so both sides of the association agree.

hasVMs reads fVirtualMachines.size() without synchronization. Other methods in this class probably mutate that collection under the object lock, so I'm marking hasVMs synchronized to match. Tests should check three things. First, removing one of two nodes that share a MAC leaves the other still mapped. Second, removing the last node clears the key. Third, a PM's links include exactly the link that getLink(mac) returns.